The parameter names in this UartUtils class are hard to read and partly misleading. The frame builder calls its command code and parameters "constintxt", "pra1", "pra2" and "pra3", and the door, light and gas methods take flags named "sOpen" and "sOn". "sOpen" reads like an open/close switch, though it probably chooses which door. I want clear names matching the project's other UartUtils, where OpenDoor already takes "isFront", so readers understand each argument. The bytes sent on the serial line must not change.

Today getCommand builds a six-byte frame: the two start bytes Start1 and Start2, then the command code and three parameters. Each one is cast to byte, so only the low 8 bits are kept, as the doc comment says. The public helpers pass their arguments through. OpenDoor sends 0x01 or 0x00 as the first parameter of command 0x02, SwitchLight sends a channel plus 0x01/0x00 for command 0x05, and SwitchGas sends 0x01/0x00 for command 0x06. Only the names are wrong. "constintxt" and "pra1..pra3" say nothing, and "sOpen" suggests OpenDoor(false) closes the door. The other UartUtils already names this flag isFront, so the boolean probably selects the front door, not an open/close action.

I will rename only, with no change in logic. getCommand gets code, p1, p2, p3. These match the p1..p3 naming in the other class's getCmd, though that one uses "type" for the code. The OpenDoor flag becomes isFront, as in the other class. The light and gas flags become plain "on". I also drop the needless parentheses around the returned array. I keep the PascalCase method names and the Start1/Start2 constants as they are. Renaming public methods would break callers, and that change is not worth making here.

Java parameter names are not part of call sites, so callers need no edits. Anything that reads parameter names by reflection would be affected, which is unlikely but worth a quick search. A test should fix the exact frames. getCommand truncates to the low byte, so 0x1A5 goes out as 0xA5. OpenDoor(true) must still send 0x02 with parameter 0x01. SwitchLight and SwitchGas must still encode true as 0x01 and false as 0x00 in the same byte positions.